Renaming a chat from the chat list goes through the message DAO's appendMessage, which writes the conversations table directly with its own UPDATE statement. Conversation updates should go through a single path, so that renames stay consistent with the rest of the conversation data handling instead of bypassing it.

Right now EntryDaoImpl.appendMessage takes titleEnc, updatedAt and id, prepares "UPDATE conversations SET title = ?, updatedAt = ? WHERE id = ?" inside performSuspending, and binds and steps it itself. So the message DAO knows the shape of the conversations table. Any rule that the conversation DAO applies to title updates is skipped here, and a schema change would have to be mirrored in two places. The chat list probably calls this method under that name, so I keep the signature and change only what it does.

I cast database to PrivoDatabase and delegate to conversationDao().updateTitle(id, titleEnc, updatedAt), with a comment explaining the odd naming. The cast assumes this DAO is only built with that database type, which I still need to confirm. I also need to check that updateTitle takes its arguments in that order and writes the same two columns. A test should rename a conversation through appendMessage and check that its title and updatedAt change while other rows stay untouched.